The "B" face move doesn't work. Its class still overrides the old head method names and returns the old external `Move` type, so it no longer fits the shared head base that the other faces (U, F, L, D, R) now use. Its geometry is also wrong. It pivots on the front surface and builds corners and edges from surfaces that aren't adjacent, such as front with back, or up with down. B should turn the back face correctly and plug into the same notation and head contract as the other faces, so scrambles that contain B come out right.

Right now `BinaryOpD` overrides `baseVertex`, `faceGroups`, `buildFaces` and `tag`, uses `Tile` for its edge lists, and has `inverse` return `Move` from the com.garmerex package. The sibling heads have moved to `getOrigin`, `getLayers`, `getSegment`, a `base` property, `id` as a property, `Edge` lists and `MoveNotation`. `HeadBase` probably declares those names now. If so, this class won't compile, or it ends up overriding nothing, and B is effectively broken. The geometry is worse than a naming mismatch. The origin is `CubeSurface.front()`. Some corner triples pair front with back or up with down, and one edge pair is front with back. None of those exist on a cube.

I'll bring the class onto the shared contract the way `SingleIntOp` did for U. That means renaming the overrides, switching the return type to `MoveNotation`, changing the edge element type to `Edge`, and turning `tag()` into `override val base get() = "B"`. `id` stays 105 and `inverse` still negates `power`. I'm not adding an adapter back to the old `Move` type, because every other head has already dropped it.

For the geometry, the origin becomes the back surface. The four corners cycle through the back face's neighbours in the order up, left, down, right, and each triple starts with back. The edges follow the same ring: up takes d, left takes u, down takes u, right takes d. This keeps the d, u, u, d pattern the existing code has along its list. The cycle direction has to match a turn about negative Z as seen from behind. If I reverse the order, B silently becomes B'. So I'll check the direction against how U and F order their cycles. The doc comments still talk about the front surface and need a look afterwards.

Tests should check the following:
- `getOrigin` is back.
- Every corner triple contains back plus two adjacent, non-opposite faces.
- The d/u assignment on each edge pair is as above.
- `base` is "B" and `id` is 105.
- `inverse()` equals `BinaryOpD(-power)`.
- Applying B four times gives the identity, and so does B followed by its inverse.

A test that compares against a known B sticker layout would also catch a reversed cycle.